The data class for a recharge or package order record is called Awo. The name says nothing about what it holds, so every place that touches orders is harder to read: the order list fragment, the recharge adapter, the order record screen, and the two lists inside RechargeBean. I want the type to get a descriptive name that makes clear it is an order record, used the same way everywhere. Behaviour should not change. The list still passes through the fragment arguments, and the detail screen still receives the same parcelled object.

Right now OrderListFragment extends BaseListFragment<Awo>. Its newInstance takes an ArrayList<Awo> and puts it in the arguments under "lists". It keeps the list in a nullable orders field. createAdapter returns a BaseQuickAdapter<Awo, out BaseViewHolder>, and onItemClick casts adapter.data[position] to Awo before it hands the item to OrderRecordActivity.start. Nothing here is broken. The problem is only that Awo tells a reader nothing. A doc comment on the class says it records order payment information, so the name should say that.

I'm renaming the class to OrderBean instead of wrapping it in a typealias. A typealias would keep the meaningless name alive in imports and in the Parcelable.Creator. I also keep the companion named CREATOR, which Android needs when it unparcels the object. The Parcel read order inside createFromParcel stays as it is, so existing parcels still read correctly. The intent extra key "bean" and the bundle key "lists" also stay the same.

Several other places need updating along with this file. RechargeBean's awoList and cwList become ArrayList<OrderBean>. I leave those field names alone for now because they probably map to server JSON. RechargeAdapter's type parameter and convert signature change. In OrderRecordActivity, the start parameter becomes order, and getParcelableExtra now uses the new type. In this fragment the comments that mention Awo need updating too. I still need to grep for any remaining Awo references, for example in the ViewModel. A test should parcel an OrderBean and read it back, checking that the copy equals the original, and check that tapping a list item opens the record screen with the same bean.